The loyalty and rewards Koin definition factories declare their entry point as `j` and look up dependencies through `scope.a(...)`. Neither matches the Kotlin function interface or Koin's `Scope` API. They should build and resolve dependencies with the same qualifiers and parameters as before.

Each factory extends `kotlin.jvm.internal.Lambda`, casts its first argument to a `Scope`, and builds an object from lookups. The entry method is named `j` and carries `@Override`. The lookups go through `scope.a(kClass, qualifier, parameters)`. Koin invokes a definition through `invoke` on the two-argument function type and resolves through `Scope.get`. These short names probably do not line up with either, so the factories will not compile against the real APIs. The fix is to rename `j` to `invoke` so `@Override` checks it against the function interface, and to call `scope.get` with the arguments unchanged.

Nothing else should shift. Null qualifiers must still mean the unqualified `CampaignSettings` binding. The `HUB_EVENT_MAPPER`, `HUB_PARSING_MAPPER` and router-key lookups must keep their qualifiers, and the `FragmentScopeProvider` parameter must still be passed.

In `LoyaltyDataFactory`, the `ProgressDrawableSource` lookup and any later ones still call `scope.a` and need the same rename. The other rewards factories need the same edit too. A Koin module check that resolves every definition, both qualified and unqualified, should confirm that each one constructs.